Many pages call `setType(1)` on their `TableBean` instances to get the properties-style table layout. That bare `1` says nothing to a reader, and it breaks silently if the numbering ever shifts. The calls should state the intended table type by name, and the rendered output must not change.

In this page, the group-distribution table (`distGrp_bean`) and the additional-user table (`users_bean`) both pass the literal `1` to `setType`. The same pattern appears across several other JSP-derived pages: category tables, workflow step tables, attribute tables and statistics tables. Each relies on the reader knowing that `1` means the properties layout. I'll replace the literal with the named constant `TableBean.TYPE_PROPERTIES` at every such call site.

I'm using a constant on `TableBean` rather than a per-page local constant so there is one definition that all callers share. The constant has to equal 1, otherwise the rendering changes. If it doesn't already exist, it needs to be declared on `TableBean`, and its value is worth confirming there. Behaviour should be identical. A check should pin down that `TableBean.TYPE_PROPERTIES` equals 1 and that these pages render the same markup as before.